The looping animated actor, and the plain animated actor it uses for its overlay, refer to libGDX types and methods through short, unclear names like c.a.a.z.a.j.e, a_2, n, U, c0, J and Q0. Neighbouring code such as the flashback badge already uses the readable libGDX names (Animation, Batch, Disposable), so these classes don't line up with the rest of the project and are very hard to read. I want them written against the standard scene2d and g2d API, with the same looping, overlay and disposal behaviour they have today.

Right now LoopingAnimatedActor extends c.a.a.z.a.j.e and implements com.badlogic.gdx.utils.g. It overrides U, c0, J and a(), and calls helpers like Q0, N0, r0, h0, s0, t0, b1 and r().d. The names are unclear, but how they are used shows what they are. U(deltaTime) calls super and then advances stateTime, so it is the per-frame act. c0(batch, parentAlpha) is draw. J(colour) only forwards to super, so it is setColor. a() nulls the animations and disposes the overlay, so it is Disposable's dispose. Q0 and N0 take a width/height pair and an x/y pair, and r0/h0/s0/t0 feed them, so these are setSize, setPosition, getWidth, getHeight, getX and getY. r().d is the colour's alpha. On the animation side, b(time, true) is getKeyFrame with looping, e(time) is isAnimationFinished, d() is getPlayMode, g(mode) is setPlayMode, and drawable.r(region) followed by b1(drawable) is setRegion then setDrawable. The base class therefore acts as an Image that shows a TextureRegionDrawable.

The problem is that none of this reads as libGDX, and it doesn't match files that already import com.badlogic.gdx.graphics.g2d.Animation. I'll switch to the named types: Image, Disposable, TextureRegionDrawable, Drawable, Animation, Animation.PlayMode, TextureRegion, Batch and Color. Each override gets its real name: act, draw, setColor and dispose.

I considered a lighter fix: keep the short identifiers and add readable wrapper methods on top. That doesn't work for the overrides. @Override only holds if the method name matches the superclass, so once the base type becomes Image, the methods have to be act and draw, or the class no longer compiles. The class declaration, the overrides and the call sites therefore all have to change together.

That affects other classes. LoopingAnimatedActor builds an AnimatedActor for its overlay and calls overlay.dispose(), setSize, setPosition and draw on it, so AnimatedActor needs the same conversion at the same time. FlashbackBadge constructs a LoopingAnimatedActor and calls act, setColor, setSize, setPosition and draw on it, so it has to move to the new names too. PadlockButton is being converted alongside. Any other caller of U, c0, J or a() on these actors probably needs a look as well.

Behaviour must not drift, so I'll keep these exactly as they are:
- The loop-reset condition: the animation is finished, remainingLoops is above zero, and the play mode is NORMAL.
- The TextureRegion casts around getKeyFrame, since Animation is used as a raw type and returns Object.
- The overlay alpha of parentAlpha times getColor().a.
- The hidden guard and the order of super.draw before the overlay.
- The constructor, which still sets the first frame and the play mode for both the main and overlay animations.
The public fields keep their names and only change type. drawable becomes a TextureRegionDrawable, and mainAnimation and overlayAnimation become Animation.

For a test, compiling is the first check, because the @Override annotations will catch any override that no longer matches Image. Beyond that, I'd build a small Animation in NORMAL mode with a known duration and create the actor with remainingLoops of one. After calling act past the duration, stateTime should go back to zero. After draw, the overlay should have the actor's size and position. After dispose, overlay and both animations should be null. A LOOP-mode case should also confirm that stateTime keeps growing with no reset.